On the Mine page, tapping the invite entry before the personal info has loaded opens the invite share popup with no user data. Separately, the login-event listener keeps firing after the fragment is gone and calls requireContext() on a detached fragment. Both should stop.

The invite click handler builds an InviteSharePopup straight away and shows it through XPopup, whether or not personalInfo has been set yet. The popup callback probably reads from personalInfo to fill in the share content. If the user taps before the load finishes, the popup opens empty or risks a null dereference. The simplest fix is to return early from the click when personalInfo is null. The tap then does nothing until the data is there. I could disable the view until loading ends instead, but that means tracking state in more places.

The EVENT_USER_LOGIN subscription uses observeForever, so it never unsubscribes. After the fragment is destroyed, the observer still calls viewModel.loadPersonalInfo(requireContext()), which throws once the fragment is detached. It also leaks the fragment. Switching to observe(this) ties the subscription to the fragment's lifecycle, matching how the subscription just above it probably behaves. A test should confirm that a login event posted after the fragment is destroyed triggers no load, and that tapping invite with null personalInfo shows no popup.